When a home notification is dismissed, its read flag is saved in the background. The next-notice lookup can therefore run before the flag is written, and the dismissed notice fragment stays attached. Dismissing a notice should record it as read and close it before the next unread notice is chosen.

In HomeNotificationsFragment, the actionView click handler calls writeReadTrueById with url, which here holds the cached homeNotificationsId. It then calls listener?.onDismiss2 straight away. The comment says the write runs in the background and onDismiss2 does not wait for it. So onDismiss2, which probably looks up the next unread notice, can still see this one as unread and show it again. The fragment also stays in the parent fragment manager. My fix is to call the suspending writeReadTrueByIdSync inside runBlocking, remove this fragment through parentFragmentManager, and only then invoke onDismiss2. Blocking the main thread is a trade-off. I accept it because a single flag write on a tap is small, and keeping the order right is what matters here. When url is null, nothing is written, but the fragment is still removed.

The test needs to stop polling with waitUntil. After the click and idle(), isReadById("n1", false) should be true. No fragment should remain in android.R.id.content on main's support fragment manager.